The audio player screen misbehaves around service binding and cache syncing. If the screen stops before the player service connects, the pending bind is never released. The time display can be left blinking or hidden after the screen stops. The paused-state handling runs even when the service is paused on a different playlist. Overlapping cache syncs can run at once, and a sync can crash if the services drop mid-scan. The status line shows a bare "listening to" label when there is nothing to name. A missing playlist crashes asset playback. All of these should be fixed so the screen behaves reliably.

The background CacheSyncTask reads activity.playlist, activity.audioCacheService and activity.audioService on every pass through its loops. Those are live fields on the activity. If the player service disconnects or the screen tears down while the scan is running, any of them can probably go null or change between the initial null check and a later dereference, and that causes a crash partway through the scan. The deleted-file check also goes through activity.hasCachedFile, which probably reads the activity's own cache service field again. My fix is to copy all three references into locals at the start of doInBackground and use only those locals. I will inline the file check against the local audioCacheService: the url must be non-null and non-empty, and new File(getItemPath(url)).exists() must hold. That way the check cannot reach back into a field that has changed. I prefer a snapshot to adding more null checks inside the loop. The services stay usable objects even after unbind, and a consistent view for one scan is what we want.

The same task is started in two places: once when the list arrives after the cache connection, and once after refreshList. Each time a new CacheSyncTask is assigned to cacheTask, and any previous one keeps running. Two scans calling setItemState and setItemSaved on the same items could interleave. So I will cancel any existing cacheTask before creating the new one. The loop already checks isCancelled per item, so cancellation takes effect between items. onStop already cancels and clears cacheTask, and that stays as it is.

In onStop, the player connection is unbound only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBindRequested is true and serviceBound is false. In that case the binding is never released, and the connection can still fire later on a stopped activity. I will unbind when either flag is set and clear both. onStop also leaves the blink state alone. If the time view was blinking because playback was paused, it can stay mid-blink or invisible. I will stop blinkHelper and make currentTimeView visible again. onServiceConnected restores the paused blinking on the next start.

onServiceConnected currently acts on the Paused state whenever the service reports Paused, even if the service holds another playlist. That means the time display reacts to playback this screen is not showing. I will gate it on isPlayingThisPlaylist() as well as the Paused state.

For the status line, nowPlayingText builds an empty text when there is neither a title nor a url. It still formats that text into R.string.listening_to, which leaves a dangling label. I will return "" in that case and update the doc comment to match. In the asset-opening path, playlist.folder is read without a null check. A null playlist now gives a null folder, and the asset name is used on its own.

Tests should cover several cases. A sync must complete without error when the activity's service fields are nulled mid-run. Starting a second sync must cancel the first. onStop before the service connects must release the bind, and it must leave the time view visible. A paused service on a different playlist must not trigger the paused handling. An item with no title and no url must produce an empty status. Opening an asset with no playlist must not throw.